The "Next" button on the connection error dialog, and the cancel buttons of other dialogs such as the recording path dialog, each use their own one-off listener even though they should simply close the dialog. I want one shared dismiss behaviour so these buttons act the same everywhere.

When the connection check fails, `ProfileChangeListener` builds an `AlertDialog`. Its positive button is wired to `DialogNextListener(this, 0)`, and its negative button to `DialogDetailsListener`. The "Next" listener takes a reference to the profile listener, but I expect it only dismisses the dialog. `RecordingPathDialog2` does the same job with yet another class, `DialogDismisser(0)`. I want one dismiss listener in `app.dialogs` that takes the same integer argument. The meaning of that argument is unclear, so I pass 0 unchanged to keep behaviour the same. The dialog then no longer holds `this` for a button that does nothing with it.

The details button still needs the profile listener's `context`, the message and the connected flag. So `DialogDetailsListener` stays, as its own class in `app.ui`. I need to check that `context` is reachable from there. Once nothing else uses `DialogNextListener` and `DialogDismisser`, they can probably go. The try block that swallows show failures stays as it is. A test should pin down two things: "Next" and cancel just close their dialogs, and "Details" still opens the message dialog.